Several screens wrap the result of `MyApplication.AQUERY.id(...)` in an explicit `(AQuery)` cast, and a couple cast `findViewById` results to `View`. These casts are redundant noise and draw IDE warnings. The code should be clean, with no change in behaviour.

In the tab click listeners here, the title background is set through `((AQuery) MyApplication.AQUERY.id(tv_center)).background(...)`. The field name and the cast suggest `MyApplication.AQUERY` is an `AQuery` instance, and its `id(...)` probably already returns the same type. If so, the cast does nothing at compile time or at runtime, and it only clutters the line. I'll check the declared type of `AQUERY` and the return type of `id()` before dropping the cast. If `id()` returned a broader type, the calls would stop compiling.

The same pattern shows up in other activities, fragments and list adapters, around `background` and `image` calls, so I'm cleaning them all in one pass. That includes the `(View) findViewById(...)` casts, since `findViewById` already returns `View`. I'm not touching the scrolling calls or the image arguments. There's nothing new to test. A successful build is the check, plus a quick look that the title background still toggles between the two drawables when switching tabs.